The processing nodes disagree about which ExtraBundle keys hold shared per-picture data. The SEF parameter map, the origin file path and the maker-private key map each sit under several different key names, depending on the node (PICTURE_SEF_INFO, SEF_NODE_DATA and SEF_PARAM_MAP for the SEF map, for example). As a result, SEF entries written by the effect processor node may never reach the step that saves them, and GPU-edited or watermark flags may be read as missing. All nodes should use one agreed key for each of these values, so that the data written upstream is what downstream consumers read.

Today updateSEFInfo in the effect processor node puts FILTER_COPY_AVAILABLE_EDIT_VALUE into a map fetched with getOrDefault under PICTURE_SEF_INFO. If no map exists yet, the new HashMap it creates is never stored back, so the entry can be lost. The method then reads the origin path from PICTURE_ORIGIN_FILE_PATH and returns early with an error log if it is null. After that it casts MAKER_PRIVATE_DATA to a map and asks it for GPU_EDITED. Other code reads the same kinds of values under different names. The GPPM processing data iterates SEF_NODE_DATA and reads MAKER_PRIVATE_DATA, the filter node uses SEF_ORIGINAL_PATH, MAKER_PRIVATE_SETTINGS and SEF_PARAM_MAP, and the stereo composer uses MAKER_PRIVATE_DATA. Whenever a writer and a reader pick different names, the data silently disappears.

The fix is to settle on one canonical key per concept: SEF_NODE_PARAM_MAP for the SEF parameter map, ORIGIN_FILE_PATH for the origin path, and MAKER_PRIVATE_KEYS for the maker-private map. Every node then switches to these names. Adding aliases or copying values between old and new keys would keep the ambiguity alive, so renaming the call sites is cleaner. In this node the change is limited to the key names, and the control flow stays the same. The SEF write still happens before the origin-path check. The getOrDefault pattern stays as well, which means the map only persists if something upstream has already stored it under SEF_NODE_PARAM_MAP. The filter node, by contrast, uses getOrCreate, and this node probably needs a look to see whether it should do the same.

The isGpuEdited cast still dereferences the map without a null check, so a missing MAKER_PRIVATE_KEYS entry would throw. Whoever populates that key upstream needs checking. Tests should confirm that a value written by one node under each canonical key is the value read by the consumers: the GPPM SEF loop, the GPU-edited flag and the watermark flags.